The location-permission explanation banner in WebDemoActivity, and in the other screens that use it, is created and closed through PopNotification calls named k1, f1 and a1. Those names say nothing, and they no longer line up with the notification API the project now builds against. PayResultEvent has also moved out of the payment package. These callers should compile against the current names and behave as before.

In WebDemoActivity's onGeolocationPermissionsShowPrompt, when fine location is not yet granted, the code builds the banner with PopNotification.k1(title, text).f1() and stores it in permissionPopup. The XXPermissions onResult callback then calls a1() on it whenever it is non-null. The intent seems to be show, keep open, dismiss. The readable equivalents are show(...), noAutoDismiss() and dismiss(), so I map each call one for one. I keep the same strings, the null check and the order, so the banner still stays up until the result arrives. The class also imports PayResultEvent from payment, and that class now lives in event, so the import moves with it.

The same k1/f1/a1 pattern turns up in WebActivity, WebTextActivity, AppJsBridge, DiscountAdapter, HomeCouponView, HomeStoreView and StoreListActivity. All of them have to change together or the build breaks. A few of those files also need their rx helper and TrackConstants imports moved to the new packages. The HomeStoreView comment that still mentions a1() probably needs updating too. For a check, I want a denied request and a granted request both to leave no banner showing, with the WebView geolocation callback still answered.